ThreeCardsBinding's constructors declare their binding component parameter as androidx.databinding.e_2, a type whose name is unclear and does not match the data binding component type used elsewhere. They should accept the proper DataBindingComponent type, so the binding reads clearly and stays consistent with its sibling bindings.

ThreeCardsBinding has two constructors. The public one calls ViewDataBinding.y with a size of 10, sIncludes and sViewsWithIds to fill a bindings array. The private one hands that array to the superclass, along with a field count of 0 and the casts. Both declare bindingComponent as androidx.databinding.e_2. Only that parameter type has to change, to androidx.databinding.DataBindingComponent. The delegation, the array size and the cast order stay as they are.

Java has no type aliases. A wrapper or adapter class would only add indirection, so the direct fix is to name the real type. The sibling bindings (ImageViewBinding, TitleCardBinding, MessageItemBinding and the others) get the same signature change, and ViewDataBinding.y and the superclass constructor probably need to accept DataBindingComponent too. Any caller passing a component is worth checking. A test should build this binding and confirm each card field lands on the right view, since the comment warns that slots 7 to 9 come before 4 to 6 and a mix-up still compiles.